When an order edit request fails and returns nothing, the user always sees the "network not active" toast, even when the device is online and the server call itself failed. That message is misleading. We want a generic request-error message when connected, and the offline text kept for genuinely offline cases.

Today deliverResult in EditAlipayOrderTask treats any null result the same way. It sets msg_what to 1 and puts context.getString(R.string.toast_net_is_not_active) into "resultDec". But a null result probably also comes from server errors, timeouts or bad responses while the device has connectivity. In those cases the offline toast points users at the wrong problem. The fix is to check Tools.isNetworkConnected(context) at delivery time. If the device is connected, "resultDec" gets "请求异常"; otherwise it keeps the offline string. msg_what stays 1 either way, so handlers keyed on it behave as before.

I'm keeping this inside deliverResult rather than threading an error cause back from the background work. That is the smallest change, and it matches what BalancePayTask, BondPoolTask and EditBondTask are getting. The javadoc needs updating to describe both texts. The literal is hard-coded rather than taken from a string resource, consistent with the sibling tasks, though a resource would be cleaner later. Connectivity can change between the request and delivery, so the check is best-effort. A test should pin a null result with the network connected to "请求异常" and with it disconnected to the offline text, both with msg_what 1. It should also check that a non-null result still maps "stats" to msg_what.